A file chosen in a form's file field on a page delivered through the page server is not sent when the form is submitted. The chosen file should reach the page server along with the form, so uploads from such pages work.

When a load starts with an upload session, WapLoader hands `this.page` to `upload.upload`. At that point this is probably the page being fetched, not the page whose form holds the chosen files and camera photos. So the upload looks in the wrong place. I want to pass the form's own page, the one that started the request, instead. Separately, `ExtensionHandler` only sends a file field to its upload address first when the page is marked as loaded through the page server, and a session id is present. Pages arriving on the page-server path in WapLoader are never given that mark. They get their url set just before `showPage`, so that is where I set the load mode to 1. The existing null check on `this.page` already covers that spot.

Other files change with this: form records are now added as actions, and file fields carry the chooser type and size. I still need to confirm that every submit path fills in the source page, so the upload never gets null. A test should load a page through the page server and choose a real file. It should then submit the form and assert that the server receives the file alongside the form.